Scan results and scan errors on the scanner screen are delivered to the fragment even after its view is gone, and each time the fragment is recreated it adds more observers. Results should reach only the live scanner view, exactly once each, with nothing lingering after the screen closes.

Right now, in ScannerFragment, the observers for scanResult and errorResult on ScanViewModel are registered with requireActivity() as the lifecycle owner. They therefore live as long as the hosting activity, not the fragment's view. When the user navigates away and back, or the view is destroyed and recreated, the old UidResultConsumer instances stay registered. New ones are added beside them, so a single emission can be handled several times. Callbacks can also fire against a fragment whose view no longer exists, which risks touching views that are gone and leaking the fragment.

Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime. LiveData then removes them when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right scope. This code runs where the view already exists, since it sets click listeners on bound views, so getViewLifecycleOwner() is valid there. A test should recreate the view and check that one emission calls the consumer only once.